In the element detail screen, the comment click handler switches on the raw integers 1, 2 and 3 for comment row types. Elsewhere the share-card navigation similarly passes a bare shareType of 1. These magic numbers hide intent and silently break if the adapter's type values change. The handler should refer to the types by meaningful names instead.

The click listener reads itemEntity.getItemType() and switches on literals. Types 1 and 2 are treated as ElementComment rows and open showReplyDialog. Type 3 is a MultiResult "more comments" row that, when not selected, asks mPresenter.getSubComment for the children of the parent comment stored in its tag. Nothing ties those literals to CommentAdapter's own definitions, so a comment has to explain them. Using named constants on CommentAdapter (COMMENT_TYPE, SUB_COMMENT_TYPE, MORE_COMMENT_TYPE) puts the meaning with the class that owns the values. These must be compile-time constants so they can be case labels. I still need to check that CommentAdapter registers its layouts using the same constants, so that each one really matches the literal it replaces.

The same pattern shows up in FeedbackActivity, where it passes shareType 1 to /base/shareCard. I'll refer to ShareCardActivity.FEEDBACK_TYPE there and confirm that its value is still 1. Behaviour should not change. A test only needs to confirm that tapping each row type still routes to the reply dialog or to the sub-comment load.